The suspend-state classes for ChatServiceImpl's fetch methods, fetchChannelType among them, are written against unclear short names (d_2, c_2, e_2, and a method called p). This makes them hard to read and to relate to Kotlin's coroutine machinery. They should be expressed in terms of the standard coroutine continuation types and entry point, so the code is understandable and maintainable.

FetchChannelTypeContinuation holds the saved state of ChatServiceImpl.fetchChannelType across a suspension: channelId, result, label and the owning service. Today it extends c_2, is annotated with e_2, and takes a d_2 as its completion. Its resume hook is named p, which stores the result, sets the sign bit of label, and re-enters fetchChannelType. Judging by the annotation fields (class, file, line 195, method name) and the constructor shape, these are probably Kotlin's ContinuationImpl, DebugMetadata and Continuation, and p is probably invokeSuspend. I want the real names so a reader can see at once that this is a compiler-style state machine frame.

I'm making the rename mechanically. The imports switch to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata. The constructor parameter and its cast become Continuation. The override becomes invokeSuspend. The body and the metadata values stay exactly as they are. The override must now match ContinuationImpl's abstract invokeSuspend signature or it won't compile.

The same treatment is needed in the sibling continuations (FetchMessages, FetchMembers, and the view-model and use-case ones), and anything else still referencing the old names needs a look. A test should check that fetchChannelType still suspends and then resumes with the same channelId and reuses this frame rather than starting over.